The PackedWord accessors have names that hide what they return. getLetterIndex gives the line (a row, or a column once past the row count), getFlag gives the start square, getWord gives the word length, getLoPart gives the score, and pack builds a line/start placement key. Tests and callers that read these are misleading. The accessors should be named after what they mean, with no change in behaviour.

PackedWord stores two ints. The first holds a blank mask in the high bits and a score in the low 17 bits. The second holds a 6-bit line index, a 5-bit start index and a 21-bit word index. The names say none of this. In this test the covers helper reads getLetterIndex, getFlag and getWord, and those are really line, start and length. The affected-indices test builds its keys with pack(line, start). Anyone reading it has to work out the bit layout to see why pack(15 + 10, 3) means "the column after the run." I am renaming in PackedWord itself, not adding wrapper aliases, so there is only one vocabulary: getLineIndex, getStart, getWordLength, getScore, getBlankMask, getPlacement and packPlacement.

This is a pure rename. packPlacement still computes (lineIndex << 5) | start, and the shifts and masks stay as they are. Every caller has to move together: BoardView, FullBoardLayout, CoverageComparator, WordJobsTest and this test, plus anything else that uses the old names, which I still need to search for. The existing assertions in this test stay as they are and should still pass, because they check behaviour that the rename does not touch.